The touch handlers in ADActivity decode the action code from a MotionEvent with a bare hexadecimal mask literal. Readers must know Android's bit layout to follow it. The handlers should say what they mean through the platform's named value, with unchanged behaviour. This matches a wider cleanup of magic numbers across the ad code.

In ADActivity, two touch handlers take the MotionEvent action and AND it with 0xff before switching on ACTION_DOWN and the other cases. A comment explains that this strips the pointer-index bits, but the literal itself carries no meaning. A reader has to trust that 0xff matches Android's layout. MotionEvent.ACTION_MASK is the framework's own constant for exactly this purpose and has the value 0xff, so swapping it in changes nothing at runtime while making the intent visible. I could use getActionMasked() instead. It depends on the API level, though, and would change the call shape rather than just naming the value, so I keep the existing expression and replace only the literal.

Both handlers need the same edit. That fits sibling cleanups elsewhere: the WebViewClient error codes, HttpStatus.SC_OK, DisplayMetrics.DENSITY_DEFAULT, and a named loading-message length. A test should confirm that down, and the other actions already handled, still reach their branches with a non-zero pointer index set in the upper bits.